The flag-game task is hard to read because its parameters and locals have meaningless names. The constructor takes `flagdialog`, `s` and `s1`, and the other methods use names like `avoid`, `apiclient`, `hashmap` and `apiresult`. From the constructor signature alone you cannot tell which string is the reason and which is the description. I would like the names to say what each value is, so that callers and reviewers can follow the code without tracing assignments. Behaviour must not change at all: the same request path, the same post parameters, and the same handling of success, session errors and other results.

Right now `FlagGameTask`'s constructor stores `flagdialog` into `owner`, `s` into `reason` and `s1` into `description`, then sets the progress title. The fields already have good names; only the parameters are opaque. The problem is readability. The two strings are easy to swap at a call site because nothing in the signature tells them apart. In `doInBackground`, `avoid`, `apiclient` and `hashmap` hide that the map holds the post parameters for the flags endpoint. In `onPostExecute`, `apiresult` is simply the result.

I'll name the constructor parameters after the fields they fill, `owner`, `reason` and `description`, and assign them with `this.`. The title call then uses the parameter `owner`, which is the same object as the field, so behaviour is identical. Elsewhere I'll use `params`, `client`, `postParams` and `result`. The same treatment applies to sibling code such as `RateGameTask`, `PromptRule`, `HighScoresNagDialog` and the friends-list task, so the naming reads consistently. I'm deliberately not restructuring anything, for example the `StringBuilder` URL construction or the raw `HashMap`. Mixing cleanup with logic changes would make review harder, and the goal here is purely clearer names.

The real risk is shadowing. Once a parameter shares a field's name, any bare assignment like `reason = reason` would leave the final field unassigned, which the compiler rejects. So every field assignment in the constructor must go through `this.`. I also need to confirm that no nested reference to `description` or `reason` now binds to the wrong variable. Renaming private locals and parameters does not affect callers, since Java doesn't bind arguments by name. A test could build the task with distinct reason and description strings and check that `doInBackground` posts them under `flag[reason]` and `flag[description]` to the same games flags path as before.